Each game screen imports its own copy of a ListUtils helper from a different package. For the "top of the pile" lookup these copies use different method names (getFromEnd, getItem, get). All these screens should share one helper and read the top card or key through one clearly named lookup. That way the lookup cannot drift between screens.

This round-start task imports ListUtils from app.core.util.helpers. When the discard pile is non-empty it calls getFromEnd(discardPile, 1) to choose the top card's drawable. Other tasks read the last element the same way but go through differently packaged ListUtils classes with other method names: getItem on openCards, and get on backgroundKeys. The duplication is the problem. Each copy can resolve "1" differently, and nothing ties them together. I'm creating one app.util.ListUtils whose fromEnd(list, n) returns list.get(size - n). I'll point every caller at it rather than pick one of the existing packages, because none of them is clearly the canonical one.

The edge case is an empty list. Here the size() > 0 guard still protects the call. The other screens that still use the old imports also need switching, and then the old classes can probably go. A test should pin down that fromEnd(list, 1) returns the last element and that n equal to size returns the first.